The door-lock camera holders and the enter-code fragment set options on the stream view and the password field through Kotlin property assignment. Those options are probably now reachable only through plain setter methods, so the build breaks. The screens must compile and behave as before.

Today setupStreamingView turns off auto-pause on detach with autoPauseOnDetached = false. The stream config block assigns this.username and clearTextPassword as properties, next to format and framerate. Kotlin's synthetic property syntax needs a matching getter. My guess is that StreamingImageView no longer has one for autoPauseOnDetached, username or the clear-text password, and that PasswordEditText's hint has the same issue. So these assignments stop resolving. I need to check what the view classes expose before I rely on that.

The least risky fix is to call setAutoPauseOnDetached(false), setUsername(username) and setClearTextPassword(cPassword) directly. Putting getters back on the view, just so the property syntax works, would expose values such as the password that callers never read. I leave format and framerate alone because they still work as properties. The same setter change goes into RemoteMJPEGDoorLockViewHolder and into setPasswordHint in BaseEnterCodeFragment. I should also search for any other property-style writes to these members. A test should confirm that the credentials reach the stream view, that auto-pause stays off after a detach, and that the hint text is applied.